The version and heartbeat components still register through our in-house DI layer under app.di. They should register with the Firebase components framework instead, so the LibraryVersion set and HeartBeatInfo resolve in the same container as the rest of the SDK. Their behaviour should not change.

Right now HeartBeatInfoImpl.component() builds a ComponentDefinition through app.di. It declares a set dependency on LibraryVersion via ComponentDependency.setOf, and its factory pulls that set with container.getSet, always pairing it with the singleton LibraryVersionStorage.getInstance(). LibraryVersionComponent has the same shape: it contributes into the set via ComponentDefinition.contribution or contributionBuilder, and resolves Context through ComponentLookup. Moving to Firebase's Component and Dependency mostly means renaming the APIs: builder and add keep their shape, setOf replaces getSet, and intoSet and intoSetBuilder replace contribution and contributionBuilder. I'm swapping the APIs rather than adapting the old types. Keeping both would force an adapter layer, and the registrars that collect these components probably have to return Firebase Components anyway, so those callers still need a look.

A test should check two things. First, that a Firebase container given several LibraryVersion contributions hands all of them to HeartBeatInfoImpl. Second, that the Context-based version provider still resolves as a required dependency.